NativeDictionaryMap, a Map backed by a native core dictionary with a Java-side cache, breaks the java.util.Map contract in several places. put and remove return null for keys whose value was never cached, even when a value exists. The entry set's contains only recognizes its own entry type and ignores the value. The entry iterator's next() does not fail when it runs out. Entries stop working for getValue and setValue once their native key has been disposed. The map should behave like any standard Map, so that generic code and collection utilities work against it correctly.

The map keeps a Java-side mElementsCache in front of mCoreDictionary, and several operations treat the cache as the source of truth. In put, the old value returned is whatever mElementsCache.put gives back. For a key that exists natively but was never read through Java, that is null, even though mCoreDictionary.at(keyElement) has just returned a non-null oldValueElement. remove has the same problem: it returns the result of mElementsCache.remove, so an uncached key reports no previous value.

For put, I already hold oldValueElement. When the cache returns null and that element is non-null, I convert it with ElementConverter.toJavaObject and return the result. I leave the dispose handling for oldValueElement as it is. For remove, the simplest accurate choice is to call get(key) first, which presumably consults the cache and falls back to native, then evict from the cache. This costs one extra lookup, but it avoids repeating the conversion logic.

The entry set's contains only accepts NativeMapEntry instances and only checks the key. AbstractSet.equals, containsAll, and external callers pass arbitrary Map.Entry objects, often AbstractMap.SimpleEntry, and the contract requires the value to match too. I widen the check to Map.Entry<?, ?>. After the key is found natively, I compare get(key) with the entry's value using null-aware equals. Converting a foreign key through toCoreElementOfType could throw for an incompatible type. That behavior stays as it is today, so I need to check whether it should instead return false.

The iterator's next() currently returns mCurrentEntry, possibly stale or null, when there are no more elements. Iterator requires NoSuchElementException here, so I add an else branch that throws it, and add the import.

NativeMapEntry holds mKeyElement, and there is an mDisposed flag. It looks like the key element gets disposed at some point, perhaps when the iterator advances or finishes, while callers still hold the entry. After that, getValue on a cache miss and setValue both pass a dead element to the dictionary. When mDisposed is set, I rebuild a temporary key element from mKey and mKeyCoreElementType. In the finally blocks I dispose it only if it differs from mKeyElement, so the shared one is never freed twice. I still need to confirm what exactly sets mDisposed.

Tests should pin down several things. put on a native-only key returns the prior value. remove on an uncached key returns the prior value. entrySet().contains(new SimpleEntry(k, v)) is true for a matching value and false for a mismatched one. next() past the end throws NoSuchElementException. An entry obtained from an exhausted iterator still supports getValue and setValue, with the change visible through get.